The tracking screen definitions are moving out of the grouped `TrackingScreen` holder into standalone declarations in the tracking events package. The add-on detail screen still refers to the old nested entry. It must keep reporting screen time and menu-sheet analytics under the new structure, without any change to the data sent.

Today the `AddOnDetail` composable imports `TrackingScreen` and passes `TrackingScreen.AddOnDetail` in two places: to `TrackScreenTime` and as `analyticsScreen` to `showMenuSheet`. With the events reorganised, that nested reference goes away and the screen now lives directly in `app.tracking.events`, probably as an object. Elsewhere, call sites such as `OfferPayment` now pass `MyCardsOfferedProductsPayment.instance`, so I need to check which form the add-on screen takes before I wire it in.

The obvious catch is a name clash. The tracking declaration is called `AddOnDetail`, the same as the composable in this file, so a plain import would shadow or collide with the function. I'll import it with an alias, `AddOnDetailScreen`, rather than rename the composable, because renaming would ripple to every caller. Both call sites must use the same alias so screen time and the sheet report the same screen. A test or analytics check should confirm that the add-on detail screen still reports under the same screen name as before.